When a recipe is shared through the system chooser, RecipeSharedReceiver never learns which app the user picked. The chooser is supposed to report the selected target back to the receiver, but today that information does not arrive. We need the chosen component delivered reliably across Android versions so share tracking works.

Right now RecipesDetailLinkNavigator builds a broadcast PendingIntent for RecipeSharedReceiver with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, then hands its IntentSender to the chooser. The comment even says the point of immutability is to stop the chooser from altering the receiver intent. That defeats the purpose. The chooser reports the selection by filling the chosen component into the sent intent, and an immutable PendingIntent drops those fill-in extras, so the receiver probably gets an intent with nothing useful in it.

The fix is to make the PendingIntent mutable. FLAG_MUTABLE only exists from API 31 (S), and from that level on an explicit mutability flag is required, so I gate on Build.VERSION.SDK_INT. At S and above I use FLAG_UPDATE_CURRENT with FLAG_MUTABLE. Below S I use FLAG_UPDATE_CURRENT alone, since PendingIntents are mutable by default there. I keep request code 0 and FLAG_UPDATE_CURRENT so one PendingIntent is still reused across shares. I also reword the comment so it no longer claims immutability. The receiver side probably needs a look to confirm it reads the chosen component extra. A test should check that the receiver's intent carries the selected component on both sides of the S boundary.